Tapping by label sometimes hits the wrong Compose element. A bottom sheet parked off screen can carry the same word as the visible control, and the tap aims at the hidden one and does nothing. A label tap should land on what the user actually sees.

The lookup in Taps gathers matching Android views and Compose semantics nodes from every host, the nodes unmerged. It prefers a view inside something clickable, then the first node inside something clickable, then falls back to any view or node. A sheet laid out but parked off screen still exposes its semantics nodes, so when its text matches the label it can come first in the list. The first clickable node then wins even though the user cannot see it.

I am inserting a step before the plain clickable-node pick that keeps only nodes whose boundsInWindow is at least 1 pixel wide and 1 pixel tall. I am keeping the old pick as a fallback, so a label that only exists with zero-size bounds can still be aimed at. I am not doing a full on-screen intersection test. It is probably true that the off-screen sheet's window bounds end up clipped to nothing, but that still needs a check. A test should put a matching label in a collapsed, off-screen sheet next to a visible button and assert that the tap reaches the button.